Several audit detail screens signal "audit passed" back to their callers with a bare 1009. The list screens check for that same bare number before they refresh. The value should live in one shared, named place, so that senders and receivers cannot drift apart and readers can see what the code means.

In InternshipPostDetailActivity, a successful audit shows the "审核通过" toast, calls setResult(1009) and finishes. A comment above the call explains that 1009 means the audit passed. Sibling screens return the same literal: FreeQuartersSaveActivity, FreeSignAddActivity, JobEndActivity and NewInternshipPostDetailActivity. The receivers each compare resultCode == 1009 in onActivityResult before reloading: PracticeAuditListActivity, NoApprovalToDoActivity, NoticeGroupActivity and PracticeFreeListActivity. Nothing ties these numbers together, so one typo or a one-sided edit would quietly stop a list from refreshing.

I'll use the shared Constant class in moguding_3_0, under the name SUBMIT_RESULT_OK. It has to keep the value 1009 so behaviour stays the same. I'll import it everywhere and replace every sender and receiver together. A local field in each activity would still scatter the value, so it isn't enough. The request codes 1003, 1008 and 1016 stay literal for now. A test should check that a successful audit still returns the code the list screens check for, so they keep refreshing.